Dragging the progress bar on the home screen should seek the zone's player to the spot where the finger is lifted. After that, the shown time must track the player again, so a seek made by another controller appears right away. A stuck or stale position looks broken to users.

Tapping the bar already seeks. The existing test taps at the midpoint and checks that the server position lands in 110–135 s and that "-4:05" goes away. What nobody checks is a real drag. The bar probably keeps a local drag value while the finger moves. If that value is not sent as a seek on release, or is never cleared afterwards, the display stays pinned to where the user let go. Later `playback.state.updated` pushes would then be ignored. I want the local value to win only during the gesture and to be dropped once the seek goes out.

I'll add this to the same test, reusing the tap's y offset 18 dp above the bar. The swipe goes from the midpoint to the quarter point, and the server position must then fall in 50–75 s. That proves a seek lands at the end point of the drag. Then, under the `state` lock, I'll set the player to 200 000 ms and paused, push the update, and wait for "3:20". Pausing keeps the clock from moving so the text is stable. If the drag value lingered, that text would never appear.